The app's Robolectric test classes still carry numbering like J9, J10 … J42. It shows up in the class Javadoc ("J9-J16, J42: …") and in test method names such as j9TabsSwipePlusMenuAndBack and j42PushControls. These codes point at a job list that readers of the tests don't have, and they go stale as tests move between classes. The tests should describe themselves by what they exercise alone. Class comments and method names should read plainly and drop the numbering, while each test's behaviour stays the same.

Right now TabHostPostingTest opens with a Javadoc that begins "J9-J16, J42:" before it lists what the class covers: the tab host, buyback, the four post screens, messages, notices and the push controls. Each @Test method has the same kind of prefix. Examples are j9AgreementNoticesOneByOneThenGuide, j10BuybackJoinAndDecline, j11PostTextToChosenCommunities, and so on up to j42PushControls. After the prefix, the rest of each name already says what the test does. The prefix only ties the test to some external numbering.

That tie is the problem. Anyone reading a failing test report sees "j14PostVideoAndPlayIt" and has to wonder what J14 means and where to look it up. The numbering also breaks down as tests get regrouped. This class already holds a non-contiguous set, J9 through J16 plus J42. Two methods both carry j9, which shows the numbers don't map one-to-one onto tests.

I could keep the numbers and document them somewhere, but that adds a second thing to maintain for no gain to anyone running the suite. Dropping them is simpler. I'll strip the "jN" prefix and lower-case the first letter of the remainder, so j9TabsSwipePlusMenuAndBack becomes tabsSwipePlusMenuAndBack. The class Javadoc loses its "J9-J16, J42:" lead and begins with a capital: "The tab host, buyback, …". The method bodies don't change.

The same cleanup applies across the sibling test classes so the suite stays consistent. MeJobsTest, AccountJobsTest, FeedAndPostTest, StartTest and CoinsTasksTest each have a class comment opening with a J number or range, and those prefixes come off the same way. StartTest's single method is already named launcherShowsLoginScreenThroughApp without a prefix, so only its comment changes. The method names in the other classes still need a look, and any that carry a jN prefix should be renamed the same way.

There are a few edge cases to watch. After stripping, no two methods in one class may end up with the same name. Here they don't, because the two j9 methods become agreementNoticesOneByOneThenGuide and tabsSwipePlusMenuAndBack. Anything that selects tests by name also needs checking: a Gradle filter, a CI config, or documentation that mentions j42PushControls or a J-number. I should search the project for those references before renaming. JUnit finds tests by the @Test annotation, so discovery itself is unaffected.

No new test is needed, because the change is purely about naming. The check is that the suite still compiles and runs the same set of tests with the same outcomes, just under the new names. The test count per class should stay the same.